The membership payment screen's view model no longer builds against the reworked shared pieces: list items are now generic, and the action mapper and payments use case are called differently. It should compile again and keep loading, showing and selecting payment methods exactly as it does today.

Right now the view model calls actionMapper like a function and getMembershipPayments(false) directly. It maps it.data from UiState.Success straight into ListItem.UnSelected. With ListItem now generic (the adapter takes ListItem<*>), and the mapper and use case probably no longer callable that way, these calls break. I'll use actionMapper.toEffect(action) and getMembershipPayments.invoke(false), and cast the success data to List<*> before mapping. That is simpler than pushing a concrete type parameter through UiState, since the adapter already treats each row's data as a MembershipPaymentMethodEntity.Response.

The cast throws if the success payload is ever not a list, so the use case's return type probably needs a look. Everything else stays as it is: the Loading and Empty filter, collectLatest, and unselecting every method on refetch. A test should check that a Success result sends FetchData with every item UnSelected and in the same order, and that Loading and Empty results send nothing.